Screens across the app set their analytics screen name using the raw "&cd" parameter string. It is cryptic and easy to mistype. A typo would silently drop the screen name from hits. Every screen, including the rule details screen, should use the library's named screen-name field, so the intent is obvious and the compiler checks it.

In RulesDetailsFragment.onStart the shared Tracker gets its screen name set to ruleName through the literal key "&cd", and then an app view built by MapBuilder.createAppView() is sent. Nothing in RulesDetailsFragment explains what "&cd" means. The same literal is repeated in every fragment and activity that tracks screens. SettingsFragment even carries a comment that explains it. The Google Analytics library already exposes a constant for this field, Fields.SCREEN_NAME. Using that constant documents the intent. It also turns a misspelled key into a compile error instead of hits silently missing their screen name.

I'd rather use the library's constant than define a project-level one, because it belongs to the API that reads the key. The hit should be unchanged, assuming the constant maps to the same parameter. I'll import Fields here and make the same swap in the other screens. I'll also reword the SettingsFragment comment so it no longer refers to "&cd". A useful check is that each screen's app-view hit still carries its expected name, which here is ruleName.